The attribution storage class `_9l` still takes the old, unclearly named `Fe` context type in its constructor. Callers such as `_9m` and `FrequencyCapState` are moving to the readable `AppContext` type. `_9l` has to accept that type so those callers keep compiling and the codebase uses one consistent context type.

Right now `_9l`'s constructor takes an `Fe` and uses it for two things. It calls `getSharedPreferences`, and it passes the context into `ProcessUtils.getProcessSpecificName`, which builds a per-process file name opened in mode 0. `_9m.A07` is switching its parameter to `AppContext` and then does `new _9l(appContext)`. That call will not compile unless `_9l` accepts `AppContext`. I only change the constructor's parameter type and add the import from `com.facebook.ads.redexgen.core`. The body stays the same, so the preference name and mode do not change.

I could keep `Fe` and convert at each call site, but that leaves two names for the same context in the code, which is the confusion this rename is removing. I still need to check two things. First, that `ProcessUtils.getProcessSpecificName` accepts an `AppContext`. Second, that no other callers still construct `_9l` with an `Fe`. A test should confirm that the same process-specific preferences file is opened as before.